In the mall's parts listing (the mall tab at index 2), choosing the cheapest-first sort option from the sort popup does not reliably reorder the parts. The parts should come back from the server sorted by price, lowest first, and replace the current rows. Shoppers use this sort to find the cheapest part quickly. This behaviour needs a regression test so it keeps working.

The mall screen opens on the parts listing when the session's mall index is set to 2. Once loaded, the listing holds four ComponentDetails rows. Tapping ll_sort opens a popup window, and btn_2 in that popup is the cheapest-first option. The ordering should come from the server, so I want to check what the adapter ends up showing rather than sort anything on the client. Under Robolectric the popup is reachable through the application shadow's latest popup window, so I can click btn_2 directly on its content view.

The test first waits for the initial four rows, so the sort click cannot race the first load. After the click, it waits until the product ids read from the rows equal exactly 704, 703, 701, 702 in that order. Comparing the full ordered list also catches two failures: sorted rows appended to the old ones, and a list left unsorted. That order probably depends on the prices seeded in the fake server, and I still need to confirm the seed gives that order. I'm adding the test beside the existing mall tests, reusing their open, waitFor and rows helpers. It needs imports for ComponentDetails and Arrays.